BottomSheetNavigator still builds its visibility state and sheet content against the public Compose runtime API (mutableStateOf, ComposableLambda). The rest of the app now uses the project's own runtime types. The navigator should match them so that its sheet state and content work with the other screens and hosts.

Right now BottomSheetNavigator creates isSheetVisible with mutableStateOf(false). In its init block it wraps a SheetHostLambda(this, 22) in a ComposableLambda, with the tracked flag set to true and key 1081131125. Other code is moving off androidx.compose types. The screen files already hold their content lambdas as b2.g_2, and their composer parameters use the r1 types. A navigator that still exposes ComposableLambda and a Compose MutableState would not fit callers that expect the project's types. So I switch the sheetContent field's type and constructor to g_2, and build the state with r1.f_2.x(false). I keep the same arguments: false for the initial value, true for tracking, and the same key.

The key and the tracked flag must not change, because restarts and recomposition identity depend on them. Anything that reads isSheetVisible or sheetContent probably needs to be checked for the new types. A test should check that the sheet starts hidden, and that sheetContent is built with key 1081131125 and tracking turned on.